The modulating input component is full of casts that do nothing. Unit and category lookups are cast to the types they already return, sensor low/high/data-type arrays are cast to String[], and float arithmetic on slope and intercept is wrapped in (float) when it is already float. The compiler and IDE warn about every one of these, and they make the sensor-limit and unit-facet code harder to read. I want the class free of redundant-cast warnings, alongside the same cleanup elsewhere in the project, with no change at all to how units, precision or sensor limits are worked out.

The class works through several lookup paths. It finds a unit's Category through spyderUnits.getCategoryByUnitName or getCategoryByUnitDisplayName. It pulls a Units object from that category by name or display name. It reads precision, min and max off the unit to build facets or round sensor limits. In many of these places, the result is cast, for example (Units) on getUnitByName and (Category) on getCategoryByUnitName, before being assigned to a variable of that same type. The compiler flags each of these as unnecessary, which suggests the lookup methods already declare Category and Units as their return types. If they returned a supertype the casts would be required, and dropping them would fail to compile, so the build itself checks that assumption.

The sensor-limit code has the same pattern. getSensorDataTypes, getSensorLows and getSensorHighs are cast to String[] at their call sites. The companion info class returns lstSensorLows.toArray(strSensorLows) directly as String[], and that class is being cleaned up in the same way. The one cast I keep is (String[]) on arrSensorName.array(). That Array helper is built from strSensorName, and array() probably hands back something less specific, so that cast may well be needed. I would rather leave it than guess.

The numeric casts need the most care. Expressions such as fSlope * fLowLimit + fYIntercept are wrapped in (float) before being assigned to fLowLimit, fHighLimit, fSensorLowTemp, fSensorHighTemp, fSensorLowPrecision and fSensorHighPrecision. These casts are only redundant if fSlope and fYIntercept are declared float. In that case the arithmetic stays in float, and casting float to float is an identity operation, so the values are bit-for-bit the same. If either field were a double, the cast would be a real narrowing conversion. Removing it would then be a compile error, not a silent change, since Java will not implicitly narrow a double into a float variable. I still want to look at the field declarations before trusting the warning, because calculateSlopeAndIntercept is what writes them.

I am not touching the explicit (float) around BUtilityClass.setPrecisionAndRoundOff. Its return type is likely wider than float, so that cast carries meaning. I am also leaving the ((BFloat)this.get(...)) casts alone, since get returns a general value and the cast does real work there. The rule throughout is to remove only casts whose source type already equals the target. Anything that narrows, or moves from a general type to a specific one, stays.

Behavior stays exactly the same on every path. That includes the branches for specific sensor names such as H7655A. It includes the swap when the computed low exceeds the high. It includes the fallback from unit name to display name when getCategoryByUnitName returns null. That fallback still dereferences the display-name lookup result without a null check, just as it does today. This cleanup neither adds nor removes that risk, and it is not the place to change it.

For verification, the main check is a clean compile with the redundant-cast warnings gone from this class. Beyond that, a test should configure a modulating input with a known sensor and unit and pin the resulting sensor low/high values and the min, max and precision facets to what they are now. Such a test would catch any accidental change in float handling or in which unit lookup gets used. Other classes get the same treatment alongside this one, so the whole project should build together, and the same limit and facet results should be checked afterward.